The home view pager adapter cannot be used as it stands. Its only constructor hands a null FragmentManager to the superclass and never fills in the fragment list, so getCount fails. It should be built with a real manager and the pages it shows.

Right now TSHomeViewPagerAdapter has a no-argument protected constructor. It calls super(null) on FragmentPagerAdapter and leaves the fragments field unassigned. The doc comment on it already admits the problem: getCount fails unless something assigns fragments first. Even when that happens, the superclass has no FragmentManager to add or attach pages with, so the pager can't work either way. I could add a setter for fragments, but that leaves the null manager in place and keeps the ordering trap.

The cleaner fix is to take both dependencies at construction. The constructor will accept a FragmentManager and a List<Fragment>, pass the manager to super, and store the list. That needs the FragmentManager import, and the stale comment goes. I'll keep the constructor protected unless callers need more. Any code that creates this adapter, probably a subclass or the home activity, still needs a look so it passes getSupportFragmentManager() or a child manager along with the page list. A null or empty list is still the caller's problem. A test should check that getCount matches the list size and that getItem returns the fragment at each position.